The favorites data source spells out the table name and its column names as string literals in several places: insert, delete, and the two cursor readers. The schema is therefore written down in more than one place, and a typo or a later rename would fail only at run time, for example as a failed insert or a missing cursor column. The data source should refer to the favorites table and its columns through one shared definition. Behaviour should not change: the same table, the same columns and the same stored values.

Right now `insertFavorite` builds its `ContentValues` with the keys "idphoto", "url" and "dateadd" and inserts into "tbFavorites". `removeFavorite` deletes from "tbFavorites" with the where clause "idphoto = ?". `getAllFlickrImages` and `getFlickrImageByPhotoId` look up columns with `getColumnIndex("idphoto")` and `getColumnIndex("url")`. Each of these strings has to match the schema exactly, and nothing checks that when the code is compiled. If one drifts, `getColumnIndex` probably returns -1 and the `getString` call fails, or `insert` quietly returns -1.

I'll replace these literals with the constants on `FavoritesTable`: `TABLE_NAME`, `COLUMN_ID_PHOTO`, `COLUMN_URL` and `COLUMN_DATE_ADD`. I still need to confirm that their values are exactly "tbFavorites", "idphoto", "url" and "dateadd". Otherwise this renames the schema without meaning to, and existing databases stop matching. Ideally the code that creates the table uses the same constants, so the names live in one place. That needs a look too.

I'll leave the delete's where clause as the literal "idphoto = ?" for now. Building it from the constant is a natural next step, but I want this change to stay a mechanical swap that I can check by eye. This matches the same cleanup elsewhere, where the grid column counts move to `Const` and some names are tidied.

A round-trip test would pin this down. Insert a `FlickrImage`, then check that `insertFavorite` returns a non-negative id. `getAllFlickrImages` should return that photo id and URL, and `getFlickrImageByPhotoId` should return the same URL. `removeFavorite` should return 1 the first time and 0 the second time, and after that `getFlickrImageByPhotoId` should return null. Running this against an existing database file would also confirm that the constant values match the stored schema.